The cut screen's result handler decides which toast to show by comparing the FFmpeg return code to the bare numbers 0 and 255. These magic numbers hide their meaning and can drift from the library. The success and cancel checks should read clearly and stay tied to mobile-ffmpeg's own definitions.

Right now CutActivity's handler dismisses the loading dialog and matches the code in `i`. A code of 0 gives the "处理完成" toast, -1 gives the unsupported-file toast, and 255 gives the "已取消操作" toast. Any other value keeps the default unsupported message. The 0 and 255 are mobile-ffmpeg's success and cancel codes written out by hand, so a reader has to know that. I'll replace them with `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL` and add the `com.arthenica.mobileffmpeg.Config` import. Defining local constants would only copy the library's values, so using the library's own is better.

The -1 branch stays a literal. It probably comes from the service rather than FFmpeg, and I'm not sure a library constant matches it. The same pattern appears in ConvertActivity, MixActivity, ExtractActivity and ContactActivity, and they should change together. A test should check that codes 0, 255 and -1 still map to the same toasts, and that an unknown code still falls back to the unsupported message.